After saving the account information page, the validation run that follows the save does not carry forward the tracking record the save just wrote. It should update that stored row, so the tracker correctly records the page the validation was last run on.

In TransactionValidationManager, when persisting and no tracking record is passed in, the code builds a fresh TransactionValidationTrackingRecord holding only the key. That record is used as the source of carried-over values. The save has probably already written a tracker row, and a key-only record would ignore it. That includes its persisted flag, so the validation run likely treats the row as new rather than updating it. I will load the stored record through TransactionValidationDatabaseManager.loadTrackingRecord(tvrKey) instead. That way the carried-over values and the persisted flag both come from the database. I expect the loader to fall back to a key-only record when nothing is stored, but that needs a check.

The other fix I could make is for every caller to pass the record in. Doing it once here covers all the paths that pass null. The comment above the block needs updating to match.

The test should save the account information page and confirm that the request succeeds. It should then read page_tvr_run_on from tvr_tracker for the work item id and expect "accountInformation". That ties the validation run to the row the save wrote, after which the test goes on to the location page.